The main screen's fragment keeps state that does nothing. Every traffic refresh formats today's date and throws the result away, and it keeps running wifi and mobile totals and "last" readings that nothing ever displays. There is also an ad layout field that is declared but never set up. All of this makes the traffic-stats code hard to follow and does pointless work once a second. I want the fragment trimmed to what it actually uses. The traffic numbers shown and returned for "Today" must stay exactly as they are now.

Right now updateTrafficStats starts by calling dateFormat.format on the current Calendar time and ignores the result. The background loop in the status updater does the same on every pass before it posts updateTrafficStats to the handler. Inside updateTrafficStats each of the three outcomes updates totalWifiMb and totalMobileMb by the difference from lastWifiMb and lastMobileMb, then overwrites the last values. The outcomes are: both counters read, mobile read fails, or everything fails. None of those four doubles feeds into formatDataSizes or into the DataInfo that gets built and returned. The DataInfo only takes date "Today" and the formatted strings. As far as I can tell they are write-only bookkeeping. Before deleting them I still need to search the project to confirm nothing outside the fragment reads them, since they are public vars.

The date string and the accumulated totals have no consumer now. dateFormat is set to SimpleDateFormat("MMM dd, yyyy") in the setup code next to sizeFormat only so those discarded format calls don't hit an uninitialized lateinit. exitAdLayout is a lateinit LinearLayout that, as far as I can find, is never assigned or read. That also needs a project-wide search before I drop it.

I could keep the totals and wire them into the UI. The task asks for no new behaviour, though, and nothing tells me what such a total would mean across fragment restarts. Deleting is the honest fix. Once the fields go, Calendar and SimpleDateFormat have no users, so those imports go too. The setup comment says sizeFormat must be set before the first updateTrafficStats call and before StatusUpdater starts. That still holds with only sizeFormat left, so the comment can stay as written.

One real edge: the dateFormat.format call sat before the outer try in updateTrafficStats. If updateTrafficStats were ever called before setup, it would throw UninitializedPropertyAccessException instead of falling into the catch. Removing it takes away one way that path could fail. The thread loop also shared one SimpleDateFormat between the background thread and the handler's thread. With it gone, the only shared formatter is sizeFormat, which is used from the posted work. The loop's exit condition stays as it is: the check of updateThread.name against "stopped", and the one extra pass the comment describes.

This fits the wider cleanup going on alongside it. MainActivity now uses DrawerActivityBinding directly, and the drawer helpers drop their casts. ServersListUpdate renames its flag to refreshIfEmpty and drops its HomeBinding casts. Nothing in this fragment change depends on those, but they should land together so the build stays consistent.

A test should pin down that updateTrafficStats returns the same DataInfo in all three paths. In every path the date is "Today". When both counters read, the wifi, mobile and total strings come from wifiMb, mobileMb and their sum. When the mobile read fails, mobile and total come from 0.0 and wifiMb. When the prefs read fails, all three come from zeros. It should also check that the fragment starts and the updater loop runs without the date formatter set up.